The secret places screen is fragile in two ways. When a request fails, the list screen closes itself. This happens even when it has just put up the "retry" problem panel, so the user never gets to tap it. It also happens when earlier pages are already loaded and only the next page fails. Separately, a secret place whose latitude and longitude come through as the text "null" crashes the detail screen when it opens. I want the list to stay open whenever there is something to show or retry. I want a place without coordinates to open normally, showing no distance.

Right now the request error callback in ActuActivity always ends with finish(). The comment even says it closes after any request error, including when the problem view was just shown. So the retry panel, llProblem, flashes up and the activity is gone before anyone can tap it. The same path runs when a later page fails while the list already holds rows, which throws away content the user was reading.

The fix is to close only when there is truly nothing left on screen. That means no item was loaded, which the code tracks as size == -1, and the problem view is not visible. I'd rather narrow the existing finish() with that condition than move the finish into each error branch. The branches that call showProblem already decide visibility. Checking llProblem's visibility afterwards keeps one exit point. It also covers any branch that doesn't show the panel.

In ActuDetailActivity, the directions URL is built with Double.parseDouble on getLatitudepoi() and getLongitudepoi(). The list hands over "null" strings for places without coordinates, so parsing throws before the screen is set up. Guarding only the parse would still leave a request for a meaningless destination. Instead I'll put the coordinate text into the URL as it is. I'll add the "null" checks to the condition that already gates makeDistanceReq on connectivity and GPS, so a place without coordinates takes the existing else branch. That branch hides the spinner, the distance text and the pin. The URL string is still built, but it is never sent in that case. Coordinates that are present are probably numeric text already. Passing them unparsed may change how they look in the URL slightly, but that is harmless.

Edge cases: a place might have one coordinate but not the other. Requiring both to be non-"null" covers that. On the list side, a failed next page must leave the footer progress bar hidden and the rows in place, not close the screen.

Tests should cover these. First, with the backend stopped, opening secret places shows ll_event_problem and the activity is not finishing. After restarting the backend, tapping the panel loads the list, and the suite's fixtures should give five rows. Then stopping the backend and scrolling to the last row should let the footer settle to GONE while the count stays at five and the activity stays open. Second, starting ActuDetailActivity directly with an ActuSecrete whose coordinates are "null" should show the title and address and keep text_distance_secrete GONE.